The calculator result dialog's default gravity is hidden inside the class, so tests cannot check that the dialog opens where it should. Its view lookups also need to be easy to check, so that the result, company, person and confirm views are known to resolve to the right layout ids.

Right now `CalculatorResultDialog` keeps `DEFAULT_GRAVITY` private in its companion. It finds its four views through separate inline `lazy { findViewById(...) }` lambdas for `tv_content_line1`, `tv_company`, `tv_birth` and `tv_confirm`. The new activity tests need to compare the dialog against its default gravity, so I will drop `private` from the constant. The gravity value itself stays `Gravity.CENTER`.

For the views, I want one named initializer instead of four anonymous lambdas. I will give `lazy` a `CalculatorResultViewGetter(this, index)`, with indices 0 to 3 for result, company, person and confirm. That puts the index-to-id mapping in one place. The getter must not call `findViewById` when it is built. It has to wait until first access, after `init` has called `setContentView`, because `showResult` can run before `show()`. A test should check that each view resolves to the right id, and that the dialog's gravity equals `DEFAULT_GRAVITY`.